The deal login screen has two problems. The small floating animation on the image hardly moves as intended: it drifts by many times its own size instead of a pixel or two. Also, a successful response that comes with an empty body crashes the screen. The animation should nudge the image by a few density-scaled pixels, and an empty successful response should be treated like a failed request.

The TranslateAnimation on animImg uses Animation.RELATIVE_TO_SELF for the toX and toY values, yet the values passed are BrideliaDisplayUtil.dipToPx results, which are pixel counts. With RELATIVE_TO_SELF, a value of 1 means one full width (for X) or height (for Y) of the view. A pixel count therefore moves the image by several multiples of its size. The intent is clearly a small offset in dp, so those two values should use Animation.ABSOLUTE. The from values stay RELATIVE_TO_SELF at 0.0f, and 0 means the same thing in either mode. I could instead keep relative mode and pass fractions, but then the offset would depend on the image size rather than on screen density. That is not what the dipToPx calls aim for.

In onResponse, response.isSuccess() can be true while response.body() is null. The code then reads brideliaDealLoginVO.message.message and throws a NullPointerException. I plan to send that case to onFailure(null) and return, so the existing failure path handles it. I still need to check that onFailure copes with a null Throwable. A test should feed a successful response with a null body and assert that the failure path runs instead of a crash. A null message field inside a non-null body would still crash, and that probably needs a separate look.